The cash box list rows don't bind. The `@BindView` fields carry no view IDs, and the holder calls `ButterKnife.a(itemView, this)` instead of the standard binding entry point. As a result, `contentView` and `tviDateCashBox` never get wired to the row layout. Tapping a cash box entry should open it reliably, and the date should show.

Right now the `CashBoxListViewHolder` constructor stores the adapter, calls `ButterKnife.a(itemView, this)`, and then attaches a `CashBoxItemClickListener` with code 0 to `contentView`. The comment in the code already says binding must come first, because `contentView` is only set once views are bound. The two `@BindView` annotations name no ID, though, so the binder has nothing to resolve them against. The call also uses an unclear name with the arguments reversed compared to ButterKnife's `bind(target, source)`. I'll give the annotations their layout IDs, 2131362201 for `contentView` and 2131363911 for `tviDateCashBox`, and switch to `ButterKnife.bind(this, itemView)`. I'll keep the call before `setOnClickListener`.

The same pattern exists across the other view holders, like the printers, customers and proforma adapters, so they need the same call fix, and the printers holder also needs the annotation fix. Tests should check that constructing the holder leaves both fields non-null, and that a click on `contentView` reaches the adapter's listener.